This gallery content screen no longer matches the parameter and type naming convention that the neighbouring classes are being moved to, such as the interstitial helper and the texture-size layout. Its callbacks, pager adapter, asset copy helper and dialog helper still use short descriptive parameter names, and it imports the support FragmentManager and AlertDialog by simple name, even though framework classes with the same simple names exist. The screen should follow the same convention as the rest of the project so it reads consistently. Wallpaper, paging, caption and dialog behaviour must stay exactly as it is.

Right now the screen uses ordinary descriptive names everywhere. The wallpaper broadcast receiver takes context and intent. PhotoPagerAdapter takes a fragmentManager and overrides destroyItem with container, position and object. The ViewPager listener methods use state, position, positionOffset and positionOffsetPixels. copyAsset works with descriptor, file, input, output, buffer and read. showDialog takes message and listener. At the top of the file, android.support.v4.app.FragmentManager and android.support.v7.app.AlertDialog are imported by simple name. The sibling classes are switching to a paramX style: paramContext, paramIntent, paramCanvas, paramRunnable. This file should do the same so the codebase reads one way.

I'll rename every parameter to the param-prefixed type form. Where there are two of the same type, like the ints in onPageScrolled, I'll number them: paramInt1, paramFloat, paramInt2. In copyAsset the locals change too. The streams become bis and fos, the 8192-byte buffer becomes paramArrayOfByte, and the loop counter becomes i. I'm keeping the loop in its current shape: read once, test for -1, write that many bytes, read again. The try/catch/finally stays as it is. The IOException is still printed and rethrown, and both streams are still closed in the finally block.

For the two imports, I'd rather drop them and write the full support-library names at the point of use. That means android.support.v4.app.FragmentManager in the adapter constructor and android.support.v7.app.AlertDialog.Builder in showDialog. The other option is to keep the imports and only rename parameters. But spelling out the package makes it obvious at the call site that this is the support variant, not android.app.FragmentManager or android.app.AlertDialog. That is the easy mix-up in an activity that touches both worlds. Before deleting the imports I need to search the rest of the file for any other bare use of FragmentManager or AlertDialog. If one exists, it either gets fully qualified too or the import stays.

The main risk in a pure rename is a missed use or accidental shadowing. In the receiver, the outer flag is reached through Gallery111288_Content.this.wallpaperPending, so renaming the parameters can't capture it. In destroyItem, the fragmentRefs lookup must switch to paramInt along with the super call, or it won't compile. The onPageScrolled calls to setFragmentCaptions for the position and the position plus one need the new first int, not the second. onPageSelected still clears pager.pendingState before updating captions. In copyAsset, the two catch clauses both use e, but they are separate scopes and that stays legal.

Nothing outside this file should need to change. Every renamed method is either an override, a private helper, or a constructor called by position. Parameter names are not part of any signature a caller depends on. The public and final modifiers and the @Override annotations all stay, so the ViewPager listener and BroadcastReceiver contracts are unaffected.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. The wallpaper toast should appear only while wallpaperPending is true, and the flag should reset afterwards. destroyItem should still clear the weak reference for the destroyed position. Scrolling should refresh captions for the current and next page using the current captionsVisible value. copyAsset should produce a byte-identical file for assets larger and smaller than one buffer, and should still rethrow an IOException from the stream. showDialog should still wire the same listener to both the OK and Cancel buttons.